The leaf record class is full of bare numbers that only make sense if you already know the schema. Flag bits are tested as 2, 4 and 8. The journal-item bit on the unit of measure is 0x80, and the mask that strips it is 0x7f. Category codes appear as 0 and 2, the exercise aggregate unit is 32, and result-set columns are picked by index 7 through 16. Anyone reading or changing this code has to decode those values by hand, and a change in one place can silently drift from another. I want every such value expressed through the named constants the API already describes, with no change in behaviour, so the code explains itself and stays consistent with the folder record and CSV import code.

Right now BLeafRecord uses raw literals everywhere. isDeleted and setDeleted work with bit 8. isModified and setModified use bit 2. isLabeled and setLabeled use bit 4. The copy-to-journal path ORs 0x80 into the UOM. isFood, getLeafMajorCategory and the belongTo helper mask the UOM with 0x7f. getLeafMajorCategory returns 0 for food and 2 for exercise, and falls back to 0. The static setup gives the empty exercise aggregate leaf a UOM of 32. The factory's two newrecord overloads, one for a ResultSet and one for a String row, pick fields by fldIndexs[7] through fldIndexs[16] and read the leaf type from fldIndexs[8].

None of this is wrong, but the meaning lives only in the numbers. The ResultSet and row versions of newrecord duplicate the same index chain, so a typo in one would go unnoticed. The same is true of the flag bits, which are tested and set in separate methods.

My approach is to replace each literal with the constant that already names it, without adding logic or new helpers:
- The flag bits become RECORD_DELETED_MASK, RECORD_CHANGED_MASK and RECORD_LABELED_MASK. These are probably reachable through AbRecord or ARecord, and I need to confirm where they are declared.
- The journal bit and its mask become AJournalItem.JORNAL_ITEM_UOM_FLAG and JORNAL_ITEM_UOM_MASK. I keep the existing spelling because callers already use it.
- Category codes come from AFolderRecord.enFoodCategory and enExerciseCategory.
- The exercise unit becomes ExerciseItemRecord.exsDurationMinutes.
- Field positions use ALeafRecord.ifldDefServingSize, ifldUOM, ifldWeight, ifldCalories, ifldCarbohydrate, ifldFiber, ifldProtein, ifldFat, ifldSFat and ifldFlags.

I could have introduced a small enum or a bit-flag helper instead. That would touch every caller and change types, which goes beyond a readability cleanup. Plain int constants keep the switch statements in BFolderRecord valid as case labels and keep the numbers identical.

The risk is a constant that doesn't hold the value it replaces. I need to check that RECORD_DELETED_MASK is 8, RECORD_CHANGED_MASK is 2 and RECORD_LABELED_MASK is 4. JORNAL_ITEM_UOM_FLAG should be 0x80 and JORNAL_ITEM_UOM_MASK 0x7f. enFoodCategory should be 0 and enExerciseCategory 2, and exsDurationMinutes should be 32. The ifld constants should run 7 to 16 in the order the old code used. Any mismatch would quietly corrupt flags, categories or column mapping, so I check each one against its declaration rather than trusting the names. Some literals are not covered by this task and stay as they are: the `custed_uom < 127` guard on integerCache and the default `leafType = 14` in the String-row factory. I also drop the unused local `str` in the cof setter, since it is dead code.

The same cleanup should land elsewhere so the vocabulary is shared. CSVImport masks the UOM with 0x7f and should use JORNAL_ITEM_UOM_MASK. BFolderRecord's category switch and its field indexes 7–11 should use the AFolderRecord names. AbRecord's setSuperFields should use the ARecord field indexes instead of 0–6. I add the AFolderRecord import in both BLeafRecord and AbRecord.

For tests, I want to pin down that behaviour is unchanged. Setting and clearing deleted, modified and labeled should still produce the same flag integers. isFood and getLeafMajorCategory should return the same values for a food UOM, an exercise UOM and either of those with the journal bit set. The leaf copied into a journal should carry the UOM with the 0x80 bit set. Building a record from a String row and from a ResultSet should map every nutrient column to the same setter as before.